The chat screen's click handler relies on helpers with unclear, meaningless names for toggling the input panel, resolving a quoted sender's name, setting message attributes and reporting send results. That makes the send and quote path hard to read and risky to change. I want this handler to use the readable chat helpers under app.chat and to call the input adapter directly, with behaviour unchanged for sending text, quoting and expanding the panel.

In case 3 the handler expands the input panel through the static d7.l_2.H, passing the inputAdapter and PayTypeViewModel.Expand. I'd rather say that on the adapter itself with notifyToggle(Expand). I still need to confirm that method exists and does the same thing. In case 4, when quotedMessage is non-null, the name comes from ChatUIHelper.buildSenderUser(...).getName(), and an empty name falls back to the sender id. With no quoted message the name stays "" and no quote is attached. I keep that logic as it is and only take buildSenderUser from app.chat.EaseMessageUtilsKt.

Attribute setup goes to EaseDbUtilsKt.applyMessageAttributes with the same arguments: conversationId, chatType, groupBean, quotedMessage and name. The status callback is SendMessageCallback(1, sendCallback). I'm moving that class into app.chat.ui, next to this listener, so it needs no import. It reports 1 on success and 2 on error, and the kind argument does not change that. I could add thin wrappers in the old packages, but they would keep the unclear names alive. So I'm repointing the callers instead. EaseChatCallback and ChatUserInfoLoader get the same treatment for their imports, runnables and launch helpers.

A test should send a text message in both chat and group conversations, with and without a quote. It should check that the chat type is right and that attributes, including the quote name fallback, are applied. It should also check that sendCallback receives 1 on success and 2 on error. A separate check should confirm that case 3 still expands the input panel.